Several async services each carry their own private copy of the same UTF-8 URL-encoding helper for form values, with different names. The copies can drift apart. There should be one shared encoding that every request builder uses, and the bytes sent in each request should stay the same.

Today AsyncShoppingSignAtureService has a private static encodeValue that passes String.valueOf(value) to URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it returns the raw string. It uses the helper only for the sign field, and the other fields are appended as they are. The same body, under the names encodeValue, encode and encodeParam, is repeated in the coupon, identity, order-identity, bank-card and PPCA login services. I'm moving one copy into BaseAsyncService as a public static method. Most of these services extend it, so they can call the method unqualified. AsyncLifeLoginGetUserInfo extends BasePpcaAsyncService, so it needs an explicit import and a qualified call.

The behaviour must be identical. A null value still encodes to the text "null", and the exception fallback still returns the plain value. Fields that were never encoded, such as listingId and userID in the bank-card service, stay unencoded. Other helpers like this may exist in services I haven't changed yet, and those still need a look. A test should pin down that the sign body is byte-for-byte unchanged for a sign containing '+', '/' and '=', and for a null sign.